The chat message button lambdas still compile against the project's own app.snapshot Composer and CompositionLocalMap. They call a local API: shouldExecute with its arguments in the old order, compoundKeyHash, currentLocals(), the inserting field, and end(true) or end(false). Other screens are moving to the androidx.compose.runtime Composer, and this file should move with them. The same composition should come out: the same groups, nodes, keys and skip behaviour, now expressed through the standard runtime API. Leaving it on the old types splits the codebase between two composer abstractions and blocks removing the old one.

This class implements Function2 and switches on a variant. Three of the branches receive a Composer and a changed int. Each one gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2) and falls back to skipToGroupEnd. The send/progress branch opens a replace group with a fixed key in both arms, emits the Icon or IconView, and closes it with end(false). The label branch reads compoundKeyHash and currentLocals(), materializes the modifier, calls startReusableNode, creates or reuses the node depending on the inserting field, emits the text, and closes with end(true). The row branch follows the same node pattern. Its enabled arm opens a replace group and shows the selected icon. Its disabled arm opens an empty replace group with its own key, and the node is closed with end(true).

The reason for the change is that all of these are app.snapshot types, and the surrounding files are moving to androidx.compose.runtime. The imports change from app.snapshot.Composer and CompositionLocalMap to the androidx ones. ComposerOps stays from app.snapshot, because the rest of the file probably still uses it. I'll check that before dropping it.

The mapping is mostly mechanical, but one part needs care. The runtime's shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). If I only swapped the receiver type and kept the old argument order, it would fail to compile, which is at least loud. The arguments must not be mixed up: the boolean is "parameters changed or must run" and the int is the skip-tracking flag. compoundKeyHash becomes getCompositeKeyHashCode(). Long.hashCode around it still works as long as that getter returns a long, which I should confirm against the runtime version in use. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting().

The end calls need the most thought. The old end(boolean) was overloaded: false closes a replace group and true closes a node. The runtime keeps these as separate methods. I'll map every end(false) that follows startReplaceGroup to endReplaceGroup(), and every end(true) that follows startReusableNode to endNode(). Nesting matters most in the row branch. There, both the enabled and the disabled replace groups close before the node does, so the order becomes endReplaceGroup followed by endNode. The empty disabled group must stay as it is, because it keeps group positions aligned across both arms. The comment in the label branch that describes end(true) and end(false) will go stale. I should reword it in terms of endNode and endReplaceGroup.

I'm not writing a compatibility adapter over the old Composer. That would keep the dual abstraction alive, which is exactly what this migration is meant to remove. The other migrated files, such as the settings row and share dialog lambdas, use this same direct mapping, so consistency points the same way. Callers that construct these lambdas and pass the composer in also need to hand over the androidx Composer, and I'll need to check them.

For testing, a composition test should render each variant with enabled true and false, and with blank and non-blank labels, then recompose with the same and different inputs. It should confirm that skipping still happens when changed has low bits 10, and that toggling enabled swaps the icon and the progress indicator without slot-table errors. It should also confirm that the disabled row arm recomposes cleanly back to the enabled arm. An unbalanced group or node would show up as a runtime exception there.